The rifle form code declares several local values that are computed but never read: a railgun cooldown flag in two tick-handling paths, and a reloading flag in the precision-shot check. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. Remove the dead state so the code reflects what actually governs behavior, without changing any gameplay.

In two tick paths of Form4Rifle, the one with the 60-tick charging handling and the one with raycast bullet movement, the code computes railgunCooling. It compares System.currentTimeMillis() against data.precisionCooldownUntilMs() and world.method_8510() against specialEndTick. Nothing reads it. The precision-shot check sets reloading to false and never uses it either. The method_* names are unclear, but reading them has no side effect here. So dropping these locals should not change behavior. The shot check keeps doing its own cooldown comparison through now versus precisionCooldownUntilMs().

I am not going to wire railgunCooling into the charging logic. That would be a gameplay change, and this is cleanup. specialEndTick and data stay because other code in those methods probably still uses them. I should confirm that before deleting anything more. Nothing else needs to change for these locals. A test only needs to confirm unchanged behavior: charging, the special cooldown gate, and the precision-shot refusal when sneaking is off, ammo is zero or the cooldown is still running all work as before, and the build has no new warnings.